The client plan update history screen no longer compiles after shared base classes and widgets changed their Kotlin signatures. It should build again and behave the same: title "更新记录", a visible back button that closes the screen, and the plan id handed to the embedded list fragment.

Right now, in `ClientPlanUpdateListActivity.initView`, I set `backButton.visibility` to `ClickImageView.VISIBLE` and pass `plan_id` through `clientPlanUpdateListFragment.setPlanId(plan_id)`. Both calls break against the updated code. The fragment's plan id is probably a non-null Kotlin `var planId: String` now, so the setter call no longer works and a nullable `plan_id` cannot be assigned as is. The visibility constant also has to come from `View` directly, which means importing `android.view.View`. Sibling screens like `ClientProjectActivity` get the same `View.VISIBLE` fix.

I assign `planId = plan_id ?: ""` so a missing id falls back to the empty string, and the fragment never sees a null. Ordering stays important. `getData()` still has to fill `plan_id` before the assignment, or the fragment only ever gets the initial `""`. A test should check that the fragment's `planId` equals the id passed in the intent, and that it is `""` when no id is given.